The log page's row view holders look up their child views with lookups that silently return null when a layout lacks an id, so mismatches surface later as confusing crashes. Callers also cannot ask a holder which row layout it inflates from. We want failing lookups and discoverable layouts.

Right now SubtitleViewHolder grabs its TextView with rootView.findViewById(ViewIds.titleText) and then casts it to TextView. If the inflated layout has no titleText, that returns null, and the cast to TextView throws right there at construction, with a null-cast message rather than one about the lookup. Switching to requireViewById makes the lookup itself throw at construction, before any cast. I'm keeping the explicit cast since it is harmless. The same swap is going into the sibling holders (TextViewHolder, SectionViewHolder, ChipViewHolder and others) so they behave the same way.

The holder also has no way to state which layout it belongs to, so whatever inflates it has to know logpage_row_subtitle separately. I'm adding a @JvmStatic layoutRes() in the companion so Java callers can read it too. Callers that currently hardcode layouts probably need a look. A test should inflate layoutRes() and construct the holder without error, and a layout missing titleText should fail at construction.